A Pokémon's moves tab has two gaps. Moves learned by the special method are left out entirely: Eevee's Charm in generation 6 never appears. Earlier-stage sections can also go missing, because the data names pre-evolutions capitalized, as the evolution chain shows them, and lookups with those names fail. Special moves should get their own titled section, and every earlier stage's moves should appear.

The pre-evolution walk takes `pre` exactly as the data gives it and passes it to both `model.getPokemonAvailable().get(pre)` and `model.getLearnset(pre)`. Those lookups probably expect lowercase keys. A capitalized name gives a null node, the walk treats that as bad data and stops, and the earlier stages' sections are dropped. I'll lowercase `pre` at the top of each pass of the loop, so both lookups use the same key and a name that is already lowercase is unaffected. Pinning this down needs a test on a later-stage Pokémon whose full moves list includes the earlier stages, checked against the expected row count.

Special-method moves already end up in `bySpecial`, but the builder only adds sections for level-up, TM, egg and tutor, so those moves are never shown. I'll add a section through the same `addMoveSection` helper, sorted by name like TM, with order 6 so it falls between egg (4) and tutor (8). The section title and the per-move label both use `encText42`. I'll also update the comment that lists the orders. A test should open Eevee in generation 6 and assert that the list ends with that title followed by Charm.